The contribution screen misbehaves in several everyday cases. A guest can submit a recipe twice because the Contribute button comes back before sign-in finishes. Non-numeric servings silently drop the cooking time, ingredients and steps. Picking a gallery photo without a data URI crashes, and an unreadable photo crashes instead of being reported. Tapping record and stopping at once crashes the word form and the back button. Leaving the recipe form before its ingredient suggestions load also fails. Each case should degrade gracefully and keep what the user entered, and each should be covered by tests.

On a guest submit, the recipe and language forms start an anonymous sign-in and re-enable the Contribute button straight away, before the sign-in completes. A second tap during that window sends the contribution again. In the recipe form, the servings are parsed with Integer.parseInt inside the same try as cooking time, ingredients and preparation steps, so "four" throws and the catch drops all of them. The gallery branch builds its fallback with Uri.parse(data.getDataString()), which fails when the intent carries only clip data. When the bitmap cannot be opened, image stays null and the later compress call fails. MediaRecorder.stop() throws RuntimeException if no audio has arrived yet, and nothing catches it, either in the word form or in the activity's dialog and back-press paths.

The fixes are small and local. The button should only come back in the sign-in failure branch, because a successful sign-in goes on to submit. The servings parse gets its own try, so a bad value leaves out only the servings. The recipe form should use data.getData() as the fallback, and the language form should guard against a null data string. A null image should give the upload_photo_video_failed_text toast and return, so the rest of the contribution still goes through. Each stop() call is wrapped and release() still follows. In the word form I also delete the empty file and set audioPath to null, so no "recorded" toast appears and no audio is attached. I could check elapsed time before stopping instead, but catching the exception the platform actually throws is more reliable. Separately, the offline recipe path currently says the contribution was submitted when it was only kept pending, so it should show contribution_kept_pending instead.

For the guest test, I sign out, fill a recipe with servings "four", submit, and pick guest in the login dialog. The button must be disabled right after that tap. After the saves run, there must be exactly one food contribution, with no servings, the cooking time, "Flour|2|cup" as the ingredient, and "Mix" as the steps. A helper, answerGallery, can take the pending activity-for-result and answer it with a clip item pointing at the file plus an optional data URI.

The photo test covers two submits. The first uses a real JPEG with no data URI, and the stored user_photo must be non-empty. The second gives a data URI pointing at a file that does not exist, and probably ends up with an unreadable image. The recipe "Scones" must still be stored, and the failure toast must show.

For the recorder, a ShadowMediaRecorder subclass whose stop() throws, applied through @Config, reproduces the device behaviour. Stopping straight after starting must leave the old recorder released, the static mediaRecorder null, the record label restored and no toast. A word submitted afterwards, with a recording still running, should have no audio_name. Pressing back while recording should clear the recorder and finish the activity.

The suggestions case needs control over the background load. I can capture the work with ShadowPausedAsyncTask.overrideExecutor, switch to Words, and only then run the captured loads. The form must stay the language fragment. The comment in the settle loop that says a form left early fails should be trimmed, because the new test covers that case. The fix for that case probably lives in the recipe fragment's suggestion callback and still needs a look. In the pending-contribution tests, an offline recipe should show the kept-pending toast and load a fresh recipe form.